The emoji-to-span loop in EmojiUtils uses vague local names. The Boolean that marks a code for the smaller scale is called `flag`, and the scaled bitmap is called `bitmap2`. Readers have to trace the loop to learn what each one means. These variables should get names that say their purpose, so the sizing logic can be read at a glance and behaviour stays exactly the same.

Right now, for each matched code the loop looks up `resId` in `emojiMap`. It then walks `emojiCodes` from the last index down to `emojiCodes.length - 16` and sets `flag` to true if the match equals one of those codes. It decodes the resource and scales it to 0.3 when `flag` is set and to 0.7 otherwise. The result goes into `bitmap2`, which is wrapped in an `ImageSpan` over the match range. The names carry no meaning. `flag` really means "draw this one small", and `bitmap2` is simply the scaled copy of `bitmap`. I'll rename them to `small` and `scaled`.

This is a pure rename. The loop bounds, the 0.3 and 0.7 factors, the null check on `bitmap` and the span flags all stay exactly as they are. I'm not touching the position-based selection or the repeated decoding here, even though the comments point them out. Both are real concerns that deserve their own change, and mixing them into a rename would blur the review. Both variables are local to the loop body, so nothing outside this method refers to them. A test only needs to confirm unchanged output. One of the last 16 codes should still get the 0.3-scaled span, and an earlier code should get the 0.7 one.